Several call sites carry casts that add nothing: `(String) null` defaults passed to `InputSettings` readers, and `keyboard` cast to `Context` for the clipboard lookup. One import exists only for that cast. The code should read cleanly with the same behavior.

In `MenuManager`, the verification-code refresh passes `(String) null` as the default to `readString`. The clipboard check casts `keyboard` to `Context` before calling `getClipText`. The `android.content.Context` import appears to exist only for that cast. The same `(String) null` pattern appears in `KeyHandler`'s `isInSpecialScreen` and `isInBlockedScreen`, and in `SoftKeyboard`'s last-screen lookup. I want to clean all of these together so the style stays consistent.

A bare `null` is only equivalent if each call still resolves to the same method. I need to check whether `readString`, `getString` or `getClipText` has an overload that a plain `null` or an uncast `keyboard` could also match. That would cause an ambiguity error or a different overload choice. The `Context` cast is probably redundant if `keyboard`'s declared type already extends `Context`, but I still need to confirm that. Once the cast is gone, I drop the import, after confirming nothing else in the file uses `Context`. No behavior should change. The checks are that the project compiles cleanly and that the paste and speak-clipboard menu items still depend only on the clip text being non-empty.